Adding or removing an annotation in a Mobi annotation file can crash with a NullPointerException when there are no existing annotations in the affected range. This shows up when adding a highlight or note to a position with no nearby annotations, and when deleting one. These operations should simply go ahead when nothing is found in range.

Three places in `MobiAnnotationFile` call `getAnnotationsInRange` and then loop over the returned `existing` array. One is the style-4 merge/trim logic, one is the overlap handling for styles 1 and 2, and one is the exact-match removal. Each loop reads `existing.length` without checking for null. The helper probably returns null rather than an empty array when no record falls in the range, so the first access to `existing.length` throws. That breaks the most common case, annotating a fresh region.

The smallest fix is to put `existing != null` into each loop condition. A null result then runs zero iterations and the code after each loop runs exactly as it would for an empty array. I could instead make `getAnnotationsInRange` return an empty array. Other callers may rely on the null, though, and I haven't checked them, so I'm guarding at the call sites and leaving the helper's contract alone. A test should call each of the three operations on an annotation file with nothing in range. Adding should store the new record, and removal should report that nothing was removed, with no exception in either case. A second test should confirm that overlap merging still works when records do exist.